When a fragment's data load fails, such as comments that cannot be fetched, the user sees nothing and cannot tell it went wrong. Every fragment should show the failure's message to the user as a short toast, so failed loads are visible.

BaseFragment inflates and binds the layout, creates the view model, then runs initViews, bindListeners and injectDependencies. The view model already publishes failures on errorSubject, but no fragment listens to it, so a failed load such as loadComments against an unreachable address disappears without a trace. The base class is the right place to fix this because every fragment shares it. Wiring it per fragment would repeat the same subscription and could miss some. I subscribe to errorSubject after injectDependencies and add the subscription to compositeDisposable, so it is disposed along with the others. The subject can probably emit from a network thread, so I observe it on AndroidSchedulers.mainThread() before showing a short Toast with error.getMessage(). A null message would give an empty toast, which is still acceptable.

A CommentTest should point loadComments at a closed loopback port and wait until errorSubject has emitted once and the latest toast text equals that error's message. Separately, MainActivity needs the spinner tied to loadingFinished so a pull-to-refresh actually stops it. The refresh helper should turn refreshing on first, and HomeTest should assert that the spinner ends up off.